In the community file comment list, a file whose format is not .pdf, .xlsx, .doc or .docx sometimes shows another file's type icon. When rows are scrolled and reused, the stale icon stays. Such files should show no type icon.

In the bind method of ShequFileCommentAdapter, ivTag is set only when item.getFormat() exactly matches ".pdf", ".xlsx", ".doc" or ".docx". For any other value, or for null, no branch runs, and ivTag keeps whatever image it had. The existing comment even says so. Because BaseQuickAdapter recycles row views, a row that held a PDF file and is reused for, say, a ".txt" item still shows the PDF icon. The fix is to reset the view in every path. I add an else branch that calls ivTag.setImageDrawable(null). That matches the claim I'll put in the comment that the layout gives no icon, which I'd still check against the item layout.

I prefer clearing the view to adding a generic fallback icon. That matches the fresh-layout state, and it needs no new resource. I also keep the exact-match rule, dot included, so ".PDF" or "pdf" still shows nothing. I update the comment to describe the new behaviour. A test should bind a PDF item and then a non-matching item, including a null format, to the same view holder. It should assert that ivTag ends up with a null drawable.